The nearby-pods screen has fallen out of step with the shared code it relies on. The date helper, the connect dialog, the pod list adapter and the header view have all been renamed elsewhere, but this activity still calls them by their old names, so it no longer builds with the rest of the app. Update it to use the current names. Behaviour must stay the same: accepting the access code still sends the settings bytes to the pod, cancelling still closes out the connect dialog, and guests still see the Back header that returns them to login.

This activity talks to four shared pieces. When the access code is accepted in `onCodeAccepted`, it builds a byte array with `DateUtils.getOwnerIds` and passes it to `sendOwnerIds`. When the dialog is cancelled, and again after a connection sets up logging, it calls `connectDialog.dismiss()`. `PodItemClickListener` gets the tapped pod with `podAdapter.getItem(position)`. The header setup calls `setHeader` and `setActions` in the guest branch, and applies the icon font to `backIcon` and `menuIcon` in the normal branch. The sibling fragment and the browser screen have already moved to the new vocabulary: `configure`, `setClickListeners`, `leftTv`/`rightTv`, `reset`, `resetInstance`. So the old names here no longer resolve.

The fix is a one-for-one move to the current names. The byte builder becomes `DateUtils.buildSettingsBytes`. The dialog close becomes `connectDialog.reset()`. The adapter lookup becomes `getPod`. The header calls become `configure` and `setClickListeners`, and the font goes onto `leftTv` and `rightTv`. I could add thin compatibility wrappers with the old names in the shared classes instead. But the other screens have already been migrated, and two names for the same thing would just drift, so I'll update the call sites.

There are two places where I'm inferring meaning rather than just renaming, and both still need a look.

- **The dialog call.** `reset()` is probably the dialog's close-and-clear step. If it only clears state without hiding the dialog, cancelling the access-code prompt would leave it on screen.
- **The adapter lookup.** `getPod` presumably returns the same `Pod` at that position that `getItem` did, without an index offset from any header row.

The guest path must keep the `isGuest` preference reset and the jump to `LoginActivity`, and I'm not touching that logic. Other users of these renamed members may also remain elsewhere and should be searched for.

For testing:

- The project must compile.
- A guest tapping Back should land on login with `isGuest` false.
- A non-guest should see the Nearby Pods title with the icon font on both side slots.
- Accepting a code should send the same bytes as before to the selected pod.
- Cancelling should leave no dialog visible and should allow pod selection again.